The digest-selection constants on CryptoEngine are called FLAG_A, FLAG_B and FLAG_C. These names say nothing about what they select: SHA-1, MD5, or MD5 followed by SHA-1. As a result, the signing code in PrivateKeyEngine and its siblings is hard to read and easy to get wrong. I want these values to carry names that state the digest each one picks, with no change in behaviour.

CryptoUtils.transform treats the value 1 as SHA-1, 2 as MD5, and anything else, including DEFAULT_MODE (3), as MD5 followed by SHA-1. PrivateKeyEngine's signature conversion branches on algorithmFlags against these constants. It rejects any digest other than the combined one when the 0x01000000 flag is set, and it picks a signatureAlgorithm for the single-digest cases. NativeKeyEngine maps the same flags to 32771 and 32772, or to 32776 otherwise. Readers currently have to look up transform to learn what FLAG_A means at each check. I am renaming the three fields in place to DIGEST_SHA1, DIGEST_MD5 and DIGEST_MD5_SHA1 and keeping their values. I am not swapping in literals or an enum, because the fields are compared as plain ints throughout and a rename keeps every comparison identical.

FLAG_D (4) keeps its name. It is not a digest selector in transform, and I am not sure what it means. Every reference in PrivateKeyEngine, NativeKeyEngine and CryptoUtils has to move to the new names, including the transform doc comment. Any other users of the fields still need a search. A test should confirm that signing with each of the three values produces the same digests and algorithm choices as before.